The agreement-and-version test records download percentages through an anonymous TextWatcher on the progress dialog's text view. Because TextWatcher forces two empty overrides before the one callback it actually uses, the listener is cluttered. The listener should be trimmed to just the after-change callback, keeping the same observed behaviour, and the long instruction comment should be rewrapped to the line length.

Right now AgreementAndVersionTest attaches a new TextWatcher to download.tvProgress. It carries empty beforeTextChanged and onTextChanged bodies so that afterTextChanged can push each string into the percents list. Only that last callback matters. The project already has cart.GestureGuard, which I expect provides empty defaults for the other two TextWatcher methods. I still need to confirm that it implements TextWatcher, or else addTextChangedListener won't accept it, and that its other callbacks really do nothing. If they do something, the recorded percentages could change. I'm reusing it instead of writing another small adapter because it is already in the codebase. That lets me drop the android.text.TextWatcher import and add the cart.GestureGuard one.

The afterTextChanged body stays exactly as it is, with s.toString() added to percents. So whatever later assertions check about the rising percentages should hold without changes. The comment describing the download card, SHA-1 match and install prompt is too long for one line, so I'm breaking it before 立即安装. The test already pins the behaviour: the percents list should still fill the same way as before.